In the maintenance define-list detail screen, the "next page" row never appears, so users only see the first page of entries. The adapter's row count equals the number of loaded items, which leaves no slot at the position the code treats as the next-page row. When a page comes back full, users should see a next-page row they can tap to load more entries.

In MDefineListDetailActivity's adapter, getCount returns definelist.size(). getView already inflates nextpage_list_layout when position equals JsonAConUtil.pageNums * pageNum. The click handler uses the same position rule. With ten items per page on page two, the list has 20 rows, indices 0 to 19. Position 20 is never reached, so the footer never shows. My fix is to report one extra row whenever the list has at least pageNums * pageNum entries. A short page means there is nothing more to load, so it gets no footer. I could instead append a placeholder map to definelist, but that would leak into the click handler and anything else that reads the list, so I keep the data clean. The sibling list activities get the same count rule.

Edge cases follow from this. At the footer position, getView must not call definelist.get, because that would be out of bounds. So I only fetch mMap when position is less than definelist.size(). The footer view also gets recycled as convertView for ordinary rows, and it carries no ViewHolder. The non-null branch would then cast a missing tag, so I re-inflate whenever the tag is not a ViewHolder. A test should load a full page and check that the count is one more than the item count. It should check that the last row is the footer and that scrolling back rebinds item rows correctly.